The device management adapter now exposes its click, long-click and selection callbacks as assignable properties instead of setter methods, so the factory that builds the adapter no longer compiles. It needs to wire up the same three callbacks, keeping the edit-mode gating and delete-button behavior unchanged.

Right now the factory calls adapter.setClick, setLongClick and setSelect with trailing lambdas. The click and long-click bodies exit early through labeled returns: return@setLongClick is visible, and the click body probably uses return@setClick. Those labels come implicitly from the names of the functions the lambdas are passed to. Once I assign the lambdas to the adapter's click, longClick and isSelect properties, those implicit labels go away. Rather than rewriting each early return, I put explicit setClick@ and setLongClick@ labels on the lambdas, so the bodies stay exactly as they are. The selection lambda has no labeled return, so it needs no label.

I still have to check that the property types match how the lambdas use them. Click and long click receive a position index as it, which indexes deviceList. Selection takes no argument used here. A test should confirm that clicks and long clicks do nothing unless titleBarRight equals the edit string. In that state, a long click should call longClickDelete with the device at that position. Any selection change should enable the delete button exactly when at least one device is selected.